The comment above the API-level branching in AlarmScheduler runs past the project's line-length limit, as does its twin in BackupAlarmScheduler. It should be rewrapped to fit, with no change in meaning or behaviour. This belongs to a broader tidy-up pass that keeps the scheduling code readable and consistent.

AlarmScheduler builds a PendingIntent with request code 18 and then branches on Build.VERSION.SDK_INT. From M it uses setExactAndAllowWhileIdle so the alarm fires during Doze. From KITKAT it uses setExact, because set() there is inexact. Below KITKAT, set() is already exact. A two-line comment explains this split, but its first line is too long. I am only rewrapping it, moving the "is inexact" phrase down to the second line. I am not rewording or restructuring it. The explanation is correct, and BackupAlarmScheduler refers to this split as "Same API split as AlarmScheduler", so the two comments should stay parallel.

Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The same pass also touches BackupAlarmScheduler's matching comment and a long BMI comment in MainActivity, renames the PendingIntent locals in MainActivity's scheduling and cancel code, drops an unused marginParams, and uses Context.POWER_SERVICE statically in WaterSettingsActivity.